When a group is created with a picture and the picture upload fails, or its download URL cannot be fetched, group creation silently stalls. The caller is never told, so the screen never moves on. The flow should go ahead as if no picture had been chosen and create the group without one.

Right now the group photo upload in CreateChatInteractor hands the URL to callBack.onUpdateDataSuccessListener only inside the getDownloadUrl success listener, and only when the URI is non-null. The upload's onFailure only logs, and the getDownloadUrl task has no failure listener at all. Either failure leaves the caller waiting forever. The existing comment even says the listener is never called on upload failure. The no-bitmap case already reports an empty URL, probably with code 1, though I still need to confirm that code against the no-bitmap branch. The simplest fix is to reuse that path: call onUpdateDataSuccessListener(1, "") from the upload onFailure and from a new failure listener on getDownloadUrl. Adding a separate error callback would mean changing the contract and every implementer.

A successful fetch that returns a null URI still does not reach the listener. I also need to update the comment to match the new behaviour. For tests, I'll pull the search, pick, name and photo steps in CreateChatFragmentTest into a shared helper. Then a test can make storage fail and assert that the group is still created without a picture and opens.